When the birth-hour (时辰) label is worked out from the corrected birth time, some moments get no label. A time that falls inside the last minute of a two-hour block, such as 02:59:30 or 00:59:30, matches none of the branches. The result is that tv_birthdy1 is not updated and rizhuBa is never set for that birth time. Every instant of the day should map to exactly one 时辰, from 子时 across midnight through 亥时, with no gaps and no overlaps. Both the displayed text and the value used later for the chart must always be filled in.

Right now the chain of if/else-if branches in RiseNameFragment1 takes timess, the millisecond value from AtyUtils.dateToHoa applied to the formatted zhenTaiYnagTime. It compares that value against closed ranges built on formatData4. Each range starts on the odd hour at ":00:00" and ends at the following even hour's ":59:00", inclusive. For example, 丑时 is 01:00:00 through 02:59:00. The 子时 branch is an OR: at or after 23:00:00, or at or before 00:59:00.

The ends are ":59:00", not the start of the next block. That leaves the span after hh:59:00 and before the next hh:00:00 uncovered. If timess carries seconds, and probably milliseconds, then something like 02:59:30 is above 丑时's upper bound and below 寅时's lower bound. It drops through every branch, including 子时, because it is neither ≥ 23:00:00 nor ≤ 00:59:00. Neither tv_birthdy1 nor rizhuBa gets assigned. Whether seconds really survive through getFormatData2 and dateToHoa still needs a look. Either way, the bounds should not depend on that.

I'll make each range half-open. The lower bound stays ≥ the block's start, and the upper bound becomes strictly < the next block's start, e.g. 01:00:00 ≤ t < 03:00:00. For 子时 the second half of the OR becomes t < 01:00:00. One option is to keep inclusive bounds and push the ends to ":59:59". That still leaves a sub-second gap if milliseconds are present, and it repeats the boundary in two slightly different forms. Half-open ranges whose end equals the next start are contiguous by construction, never overlap, and read more plainly. I'm keeping the ≥ on every start, so an exact hour such as 03:00:00 lands in 寅时, not 丑时.

For edge cases, the exact starts 01:00:00 through 23:00:00 each belong to the new block. Midnight itself, 00:00:00, falls under t < 01:00:00 and so is 子时, and 23:59:59 falls under t ≥ 23:00:00 and so is 子时 too.

The OR form of 子时 assumes timess lies on the same calendar day as formatData4. A value from another day would match the ≥ 23:00:00 test if it is later, or the < 01:00:00 test if it is earlier. I'm not changing that assumption, but it's probably worth confirming how formatData4 is derived from the same time. The System.err.println debug output above the chain stays as is; it still prints the old 05:00:00/06:59:00 range, which no longer matches the branch it describes, though that's cosmetic.

Other fragments, such as FragmentFirst1 and FragmentSecond, are getting the same kind of 时辰 chain adjusted to inclusive ":59:00" ends. Those probably still have the sub-minute gap if timess carries seconds there, so they deserve a look for consistency. The chain is duplicated in several places. A shared helper would prevent drift, but I'm keeping this change local to the boundaries.

A test should drive a set of times through this path and check that both the text and rizhuBa come out right. It should cover an exact start (03:00:00 → 寅时), a time just before a boundary (02:59:30 → 丑时), and the midnight wrap (23:00:00, 00:00:00 and 00:59:30 → 子时). Sweeping the whole day in one-second steps would confirm that every instant maps to exactly one 时辰.